The hand-written deserializers for our response and DTO classes, such as RequestShortCodeResponse, PaymentMethodDto, UploadFileResponse and OrganizationBlock, wrap every nullable element read in an explicit cast like (String), (Long) or (Integer). These casts add nothing. The serializer passed to each call already fixes the type. They clutter the decode paths, trigger redundant-cast warnings, and would hide a real mismatch between a field and its serializer behind a runtime cast. I want these casts gone in all of these deserializers, with decoding behaving exactly as it does now.

Each deserialize method has two paths. When decodeSequentially() is true, it reads every element in order and then sets the seen mask in one step; for RequestShortCodeResponse that is 31. Otherwise it loops over indices, passing the previous value so that a repeated key decodes over the earlier one, and ORs in one bit per field. Every nullable element comes back from decodeNullableSerializableElement with a cast to the field's type. As far as I can tell, the call is generic in the type of the deserialization strategy passed in. If so, StringSerializer.INSTANCE gives a String, LongSerializer.INSTANCE a Long and IntSerializer.INSTANCE an Integer, and each cast is a no-op. I should confirm that the signature really is generic before I rely on it.

I'm dropping the casts rather than silencing the warning or going through a helper. Without the cast, the compiler checks that each target variable's type matches its serializer. With the cast, a wrong serializer would only fail as a ClassCastException at runtime. Nothing else moves. The indices, the previous-value arguments, the seen-mask bits, the sequential mask values and the UnknownFieldException branch all stay the same. Fields such as serverTimestamp stay boxed Long and can still be null, while primitive reads like decodeLongElement and decodeBooleanElement never had casts and stay untouched. The same edit applies to every similar deserializer, including the ones in other classes. In UploadFileResponse I need to check the case 5 branch as well.

Since nothing should change at runtime, a test should lock in the current behaviour. It should decode each class through both the sequential and the indexed paths. It should cover payloads where the nullable fields are missing or explicitly null, so they come back as null. It should include a repeated key, to show the later value wins. For RequestShortCodeResponse, a null ServerTimestamp should decode as null, next to a required NextRequestAvailableAt.